Robolectric UI tests "click" views by calling performClick directly. A test can pass by pressing a button that is hidden, disabled, off screen, or a detached copy of a list row. Clicks in tests should only succeed where a real person could tap, so these tests catch real layout bugs.

Today the click helper in AppTest finds the view, calls performClick, then idles the main looper. performClick ignores visibility, enabled state and whether the view is laid out on screen. Subclasses also call performClick themselves. MomentsTest presses buttons on rows it builds fresh from the adapter through getView, and those rows are never attached to the ListView, so such a test proves nothing about what a user sees. I want one shared tap(View) helper that click delegates to. It asks the view's parents to scroll it into view with requestRectangleOnScreen, idles the looper so the scroll settles, then asserts isShown, isEnabled and a non-empty getGlobalVisibleRect before it clicks and idles again. Putting the check in one helper is better than adding assertions at each call site.

Tests that tap list rows must press the row actually on screen. In MomentsTest that means taking the ListView child, adjusted for header count and first visible position. Its own send helper should go through tap as well. Some targets may turn out to be untappable. For example, the MaopaoItem press probably has to move to the content view. The assertion message should name the view so failures are easy to read. A test should pin down that hidden, disabled or off-screen views fail.